The account recovery module names are ambiguous. The success screen's module is just called `module`, and the password setup module's name is about to be reused by create-account's setup screen. Each flow's modules should have distinct, descriptive names so the registries read clearly and never clash.

Today AccountRecoveryModules imports `passwordSetupModule` from the accountrecovery.passwordsetup package and a bare `module` from accountrecovery.success, then lists them alongside enterDataModule, selectActionModule and confirmationTypeModule. A name like `module` says nothing about what it wires up, and it would collide with any other equally generic top-level value imported into the same file. At the same time, the create-account passcode setup module is being renamed to `passwordSetupModule`. That makes the recovery flow's value of the same name confusing, and any file that needs both would need import aliases.

I rename the recovery values to `passwordSetupResetModule` and `passwordResetSuccessModule` and update this registry's imports and list. The five-entry list keeps its order. Import aliasing would also avoid the clash, but it only hides the ambiguity at each use site. The declarations in the passwordsetup and success packages need the matching renames, and I still need to look for other references. A test should check that both registries still resolve all their modules without duplicate or missing bindings.